When the WebView's renderer process dies, the app currently tries to recover by reloading the page in the same WebView. Per the platform's contract, a WebView whose renderer is gone can't be used again. Calling reload on it does not bring the page back, so the user is left with a blank or broken view until they leave the screen. After a renderer loss, the app should drop the dead view and show the page again in a fresh, working WebView. It should also still keep the app process alive rather than crashing with the renderer.

Right now onRenderProcessGone in the WebViewClient inside AppWebView posts a view.reload() onto the dead WebView and returns true so the app isn't killed. Returning true is right. The reload is not: once the renderer is gone, that WebView instance is unusable and must be destroyed, so reload cannot recover anything. The AndroidView factory only runs once per composition slot, so nothing ever builds a replacement.

My plan is to keep a renderCrashes counter in remembered state and wrap the AndroidView in key(renderCrashes). In the callback I post view.destroy() and increment the counter. Recomposition then throws away the old slot and runs the factory again, building a new WebView with the same settings, clients and initial loadUrl(url). I prefer that to building a WebView by hand and swapping it into some container. The factory already holds all the setup, and the factory assigns webViewRef, so the reload button, the stuck-load timer and disposal all follow the new instance. Posting the destroy keeps it out of the callback itself, the same reason the reload was posted before. I still need to check that the outer cleanup doesn't destroy the dead view a second time, or that a second destroy is harmless. That cleanup is probably keyed to the composable leaving composition and works on whatever webViewRef holds when that happens. Repeated crashes each bump the counter and get a fresh view. progress and errorMessage live outside the key, so they carry over.

The test should call onRenderProcessGone on the current WebView and check that it returns true. After waiting for idle, it should check that the old view had destroy called and that the current web is a different instance. It should also check that the new view's last loaded URL is the page URL. The old test asserted a reload count and used the main Looper, so it goes away.